The stored-preference wrappers (LongPreference and similar) expose their read and write as methods named a() and b(). Call sites across the measurement code and its tests are hard to follow because of this. Readers should be able to tell reads from writes at a glance.

Today every caller of a stored preference, such as alarmScheduler.lastRun, the first-open time in DispatchTask, and the session id I, reads through a() and writes through b(). A line like firstOpen.b(firstOpenTime) or lastRun.a() == 0L says nothing about what it does. I want get() and set(). They are the plain accessor names a reader expects, and they match the setValue already used on appInstanceId nearby. A wrapper method with a descriptive name would only add indirection, so I am renaming outright.

This is a pure rename with no change in behaviour. Every call site has to move together, in production code (MultiTaskRunnable, DispatchTask) and in tests (DispatchMeasurementTest, MeasurementTasksTest). The zero-means-unset checks stay exactly as they are. Other preference types probably share the same a/b naming and still need a look. The existing tests pinning alarm_last_run, first open and the kind-27 session id should keep passing unchanged once they compile against the new names.